The schedule screen no longer matches the current course-input adapter and schedule-setting dialog. Those classes now expose their enabled state and confirm callback as plain properties, and the adapter's morning/afternoon constructor argument has a different name. The screen still uses the old setters and argument name. It needs to match them again with no change in behaviour: rows stay editable only for an admin binding, the dialog's confirm still updates the day's courses, and nothing is preloaded when the schedule extra is absent.

ScheduleActivity builds two CourseInputAdapter instances with a named morning flag. In initData it calls setEnable on both with MMKVManage.currentBind?.isAdmin, falling back to false. It hooks scheduleSettingDialog through setYesListener with a lambda taking isMorning, index and courseName. Those call sites no longer match the collaborators. Judging by how the related LockTimeSelectActivity is also to assign confirmListener and selectList directly, the components probably moved to Kotlin properties. So I use the adapter's new ismorning argument name, assign enable, and assign yesListener a lambda with the same three parameters. The lambda body stays as it is, so it still reads courseMap[currentIndex] the same way. The null-bind fallback to false also stays, so rows remain read-only without a binding.

initFromBean currently fetches the "scheduleBean" extra as a ClassScheduleBean only to return early when it is null. The value is never used afterwards, and the loop runs over a freshly created empty scheduleArray anyway. Checking hasExtra keeps the early exit without depending on the parcelable lookup, which probably no longer fits how that bean is declared; I still need to confirm that. One edge case changes. An extra that is present but null, or of another type, used to cause an early return and now falls through. Because the list is always empty, that path does nothing in practice.

The other screens that use these dialogs, and the view-model signatures, are changing at the same time and still need a look. A test should pin down three things. First, enable is true only when the current binding is admin, and false when there is no binding. Second, triggering the dialog's confirm callback updates courseMap for the current index. Third, launching without the extra leaves nothing preloaded.